The playlist loader and the media notification helper validate their inputs through an opaque helper, `c_2`, with calls like `c_2.a` and `c_2.b`, and compare against a bare literal, -9223372036854775807L. A reader cannot tell what these checks enforce without looking elsewhere. The checks should state their intent plainly while keeping the same failures and the same messages.

Today the playlist loader turns each item's duration into microseconds and falls back to -9223372036854775807L when the duration is missing. It then calls `c_2.b` to require either that sentinel or a non-negative value. Later it calls `c_2.a` with the message "Duplicate MediaItemData UID in playlist" and the result of `uids.add`. The sentinel is the same value as Media3's `C.TIME_UNSET`. I will use `C.TIME_UNSET` as the fallback and in the comparison, and switch to `Assertions.checkArgument`. I expect both checks to throw the same kind of exception as before, but I still need to confirm that. The helper `c_2.a` takes the message first, and `checkArgument` takes the condition first, so the arguments have to be swapped carefully. Otherwise the message lands in the boolean slot and the call won't compile, or it resolves to the wrong overload.

The same rewrite applies to the API 31 `isActivity` check in the notification helper. Every other file that imports `j2.c_2` needs the same treatment before that import can go away. A test should cover a missing duration, which must not throw. It should cover a negative duration, which must throw, and a duplicate UID, which must throw with that exact message.